In ChatActivity, the bottom-sheet dialogs for the shield states use misleading variable names. In case "1", the view that reads "取消屏蔽" and removes the shield is called tvShieldCancel2, and the real cancel view is tvShieldCancel3. In case "2", the hint view "该用户已屏蔽您！" is called tvShieldedCancel2. The numeric suffixes say nothing about what each view does, and the word "Cancel" sits on views that aren't cancel buttons. I'd like these views named after their purpose so the dialogs are easy to read and maintain. Behaviour must stay the same.

Both the "1" and "2" branches inflate R.layout.chat_shield_message into a BottomSheetDialog. Each pulls out two TextViews, R.id.tv_shield and R.id.tv_shield_cancel. In the "1" branch, the tv_shield view gets the text "取消屏蔽", and its click builds a RemoveBbsShieldMemberEntity and then dismisses the dialog. In the "2" branch, the same view shows "该用户已屏蔽您！" and only dismisses on click. In both branches the tv_shield_cancel view just dismisses. The current names, with their "Cancel2" and "Cancel3" suffixes, hide these roles. I'd call the "1" pair tvUnshield and tvCancel, and the "2" pair tvShieldedHint and tvShieldedCancel.

I'm only renaming the local variables, not the resource ids. Renaming tv_shield would mean editing the shared layout and checking every other place that references it. The id still roughly fits as the layout's main action slot. The locals can carry the per-branch meaning on their own.

Because both views are locals declared inside the switch block, every use of each one is inside that block. The rename therefore stays inside ChatActivity, and any leftover reference would fail to compile rather than slip through unnoticed. The case labels share the switch block's single scope, so tvCancel in "1" and tvShieldedCancel in "2" could not share a name. Keeping them distinct also lets the two branches read clearly side by side. I'm not touching the text, the listeners or the dismiss calls. The same kind of cleanup is going on elsewhere in the project, such as dialog parameter names and a torch flag. Nothing here depends on those changes.

No behaviour changes, so a compile is the main check. A quick manual pass would confirm that in state "1", tapping "取消屏蔽" still sends the remove-shield request and dismisses the dialog, and that cancel dismisses it too. In state "2", both the hint and cancel should still just dismiss.